The osmdroid setup helper that loads and saves map settings in the "osmdroid" preferences does not build against the osmdroid library. It uses members that the library's public configuration interface does not offer, casts the global configuration to a concrete class, calls a writability check on an I/O library that is the wrong place for it, and reads stored keys through the preferences editor. The goal is for the helper to compile and behave as before, using only osmdroid's public configuration API, so the map can start without depending on library internals.

Right now `configureOsmdroid` takes `Configuration.getInstance()` and casts it to `DefaultConfigurationProvider`. That cast fails with a ClassCastException whenever another provider type is installed. It then works out a normalized user agent of the form package/versionCode and writes it into `mNormalizedUserAgent`. After that it either restores values from saved preferences or, if none exist, picks a base path and cache path and stores the current configuration. Along the way it touches `expirationAdder`, `expirationOverride`, `mapViewRecycler`, `cacheTileOvershoot` and `mTileDownloaderFollowRedirects`. None of these match the property names that osmdroid's configuration interface exposes to Kotlin.

Those names are the reason it doesn't build. The interface gives `expirationExtendedDuration`, `expirationOverrideDuration`, `isMapViewRecyclerFriendly`, `cacheMapTileOvershoot` and `isMapTileDownloaderFollowRedirects`. If I use those, the cast is no longer needed and I can work with the value `getInstance()` returns directly. That is better than keeping the cast and reaching into fields, because it stops depending on one concrete provider class. The normalized user agent block only exists to set a non-public field, so I'm removing it rather than trying to keep it. The app still persists and restores `userAgentValue` through the public API. Whether the app needs anything beyond that value is worth a separate look, but it isn't required to get this building.

Two other spots break the build too. The writability check calls `Okio.isWritable(basePath)`. osmdroid ships `StorageUtils.isWritable` for this purpose, so I'll switch to that and drop the Okio and PackageManager imports. The loop that removes stale `osmdroid.additionalHttpRequestProperty.` keys iterates `all.keys` inside the editor block. An editor has no `all`, so I'll qualify it as `prefs.all.keys`. `prefs.all` returns a snapshot of the stored entries, so calling `remove` on the editor while I loop over it doesn't disturb the iteration. The old header keys are removed, and then only the headers in the current configuration are written back.

The existing behaviour stays as it is. A negative stored extended duration is still clamped to 0. An `ExpirationOverride` stored as -1 still turns into null, and when the key is missing the configuration is left alone. On save, an override is still written only if one is set. A missing `enforceTileSystemBounds` key still turns bounds enforcement off, unlike the other keys, which fall back to the current value. The fallback path under `filesDir` still creates the "osmdroid" folder and its "tiles" subfolder with a single `mkdirs`. The preference key strings stay identical, so values saved by earlier builds keep loading.

I should also check that nothing else in the project uses the removed cast or sets `mNormalizedUserAgent`, since either would fail the same way. The camera binding helper in this package is being reworked at the same time, but it doesn't touch this code.

For tests, I want a save/load round trip: write a configuration with known values for extended duration, recycler flag, tile overshoot and redirect following, then confirm they come back unchanged under the same keys. Further cases should pin down that a negative stored duration loads as 0, that -1 for the override yields null, and that a missing override key leaves the configuration as it was. I also want to check that stale header keys disappear after a save while the current headers remain, and that a missing bounds key loads as false. A last test should point the default base path at something unwritable and confirm the fallback under `filesDir` is created and used.